The accounts repository implementation no longer matches the contracts around it. The repository interface, the unified and in-memory caches, the account domain mapper, the accounts DTOs and the deposit-account request have all moved to Kotlin-style properties, nullability and naming. The repository still uses the old getters, signatures and argument names, so the accounts dashboard module fails to build. Bring the implementation in line with those contracts, including returning an RxJava Observable from the accounts load. The module should build again, and behaviour under both settings of the always-on retries flag should stay as it is today.

AccountRepositoryImpl currently reads everything through method-style accessors: `unifiedCache.getAccountSummary()`, `getAccountSummaryFlow()`, `accountsMemoryCache.getAccountsSummary()`. It also implements `getAccountsSummaryFlow()`, `isCacheInvalidated()` and a `Flowable`-returning `loadAccounts()`. Most reads branch on `accountsListAlwaysOnRetriesFlag`. When the flag is on, it takes the summary from the unified cache. When it is off, it takes it from the memory cache. I want to keep that branching exactly and only change how each side is reached.

The collaborators now expose `accountSummary`, `accountSummaryFlow` and `accountsSummary` as properties, so the simplest move is to switch each access to the property form. The unified cache's flow probably emits a nullable summary now. The repository contract promises a `Flow<AccountsSummary>`, so I expose `accountsSummaryFlow` as a property and apply `filterNotNull()`. Subscribers then never see a null and just wait for the first loaded value. `isCacheInvalidated` also becomes a property. Its getter still returns false when the flag is on, and otherwise defers to `accountsMemoryCache.isCacheInvalidated()`. The internal call inside `loadAccounts` drops its parentheses to match.

The interface now declares `getSummaryBalance()` as nullable, which the implementation already returns. It also declares `Result<Void?, ReasonMessages>` for `setDefaultDepositAccount`, so I widen that type argument. `getMessages()` becomes non-null, and I return `.orEmpty()` on the nullable chain. With no summary loaded, callers therefore get an empty list instead of null.

For `loadAccounts`, the interface wants an `Observable`. Rewriting both branches natively in Observable would be more churn. Instead I keep the existing `rxFlowable` block for the flag-on path and the deferred Callable for the flag-off path, wrap the whole `if` expression, and call `toObservable()` once. The flag-on path still completes empty when the refresh fails. The flag-off path still skips the backend when the cache is valid. `Flowable.just` needs a non-null item, so I use `accountsMemoryCache.accountsSummary!!`. That relies on a valid cache implying a loaded summary. RxJava's `just` would already reject a null item, but I still want to check that the memory cache holds this invariant.

The remaining edits are mechanical renames from other classes. The domain mapper's parameters are now `input` and `isAccountsListAlwaysOnEnable`. The debug balance randomiser now uses the DTO fields `balances` and `availableFunds` and the `currency` field of `CurrencyAmount`. `SetAccountRequest` now takes positional arguments. The local `isNicknameFeatureEnabled` still holds the value of `flag.variation()`, and that value now goes into the always-on parameter. That name no longer matches, so I should check which flag `flag` actually is. I am leaving the local name alone here, but I am correcting the comment so it doesn't describe a nickname setting. `AccountsModelImpl` also changes, because it now calls `getAccounts()`, `getSummaryBalance()` and the rx2 `await`. The accounts service switches from `AsyncResult` to `Flowable`. Any other callers of `loadAccounts` that expect a `Flowable` still need a look.

Tests should pin down the following:
- `accountsSummaryFlow` skips nulls from the unified cache and emits the first real summary.
- `getMessages()` returns an empty list when neither cache has a summary.
- With the flag on, `loadAccounts()` emits one summary on a successful refresh and completes without an item or error on failure.
- With the flag off and a valid memory cache, `loadAccounts()` emits the cached summary without calling the accounts service.
- With the flag off and an invalidated cache, `loadAccounts()` goes to the backend.
- `isCacheInvalidated` is false whenever the flag is on.
- `setDefaultDepositAccount` builds its request from the account number and product code.